Two event-ticket purchase tests each carry their own private copy of the same form-filling routine, and the copies have already drifted. The walk test's copy fills phone fields, while the purchase view-model test's copy silently skips them. Any change to how holder forms are filled has to be made twice, and it is easy to miss one. I want a single shared way to fill every holder form of a purchase. Both tests should use it and get the same behaviour, including phone fields, and the phone should still be settable by the caller.

Today EventTicketPurchaseTest has a private fillForms(cpf) that walks viewModel.ticketPurchaseItems. For each holder form, it sets TextFieldViewModel fields according to fieldType: the given CPF, "ana@example.com" for EMAIL, and "Ana Souza" for anything else. It picks the first option of each ChoiceFieldViewModel. EventTicketWalkTest has nearly the same private function, but it takes the activity and reaches through purchase.viewModel. It also sets PhoneFieldViewModel.phoneTextField from a phone parameter that defaults to "". The two copies differ only in that phone branch and in what they receive.

The shared helper should take the EventTicketPurchaseViewModel directly, not the activity. The view-model test has no activity, and the walk test can pass purchase.viewModel. I'll put it as a top-level function in the test support file that already builds eventRepository, since both tests probably draw on that file already. It keeps the phone branch, with phone defaulting to "". The other option is to keep two copies and add the phone branch to the view-model test. That leaves the same drift risk, so I'm not doing it.

The view-model test's phone fields now get set to "". Previously they were left untouched. The walk test's own name describes an empty phone as no answer, so I expect the outcome to match. Still, it's worth confirming that the view-model test's forms either have no phone field or treat "" the same as unset. Its three assertions depend on that: the bad CPF still gives VALIDATION_ERROR with MissingTicketsInfo, and the valid CPF still reaches PAYMENT_FRAGMENT at index 2.

Other changes that go with this: the test-support file gains imports for the three field view-models, EventTicketInfoFieldEnumChoiceModel, and EventTicketPurchaseViewModel. Both tests drop their now-unused imports, except that the walk test still needs PhoneFieldViewModel for its own phone filtering. Every call site switches to passing the view-model. No new test is needed. The existing assertions in both classes already pin down the behaviour, and they should pass unchanged.